The initial variance values of a project hold only the evaluated variant set path and whether multiple evaluated variant sets are allowed. When a project names post-build selectable criteria for communication and diagnostics, those names cannot be carried in and are lost. They should be kept, and left empty when the project names none.

Today ProjectVarianceInitialFactory is a small builder. It starts from defaults(), holds an evaluatedVariantSetPath and an allowMultipleEvs flag, and build() passes just those two to ProjectVarianceInitialValues. No field exists for the communication or diagnostics criterion, so whatever reads the project can only drop them. I give the factory two String fields that stay null unless they are set. Each gets a fluent setter in the same style as the existing ones, and build() passes both through to a new four-argument ProjectVarianceInitialValues constructor. The two-argument constructor stays and delegates with nulls, so callers that never name criteria keep working unchanged.

Null is what "the project names none" means here, and the values class documents that. Consumers of the two new getters will probably have to handle null, so I need to look at who reads them. The factory doc says later setter calls affect only later builds, and the values class is immutable, so that still holds. A test should cover three things: a build with no criteria returns null from both getters; set criteria come back unchanged; and a value set after an earlier build() does not change what that earlier build returned.